The CPU load reader in SystemMonitor works, but its local variables are misnamed, which makes it hard to follow. The /proc/stat idle counter (tmp[4]) lives in a variable called `usr`. The sum of the busy counters is called `sys`. There is a pointless alias `includeSpin`, and the stored previous idle reading is named `lastTotalJiffies`. Anyone checking the math has to work out that "usr" means idle and "total" means idle. The names should match what the values are, with load results and log output left exactly as they are. A similarly clumsy temporary in the file-reading helper should also go.

getCpuLoad splits the cpu line of /proc/stat on whitespace. It parses tmp[4] into a local named `usr` and adds tmp[1], tmp[2], tmp[3], tmp[5], tmp[6] and tmp[7] into a local named `sys`. It then copies `usr` into `includeSpin` for no reason. The load is the busy delta (`sys - lastBusyJiffies`) divided by the busy delta plus the idle delta (`includeSpin - lastTotalJiffies`), and the static fields are then updated. The comment above the fields calls them previous cumulative readings, and the comment in getCpuLoad describes the load as the busy delta over the busy delta plus the tmp[4] delta. So the code is correct, but `usr`, `sys` and `lastTotalJiffies` all describe something the value is not. `lastTotalJiffies` in particular suggests a total-time denominator, which would change how a reader thinks about the formula.

I'll rename everything to what it holds. `usr` becomes `idle`, `sys` becomes `busy`, `includeSpin` disappears, and `lastTotalJiffies` becomes `lastIdleJiffies`. The arithmetic, field ordering, NaN-on-zero behavior, the -1 failure path, and the choice of tmp indices all stay exactly the same. The Logger.d call keeps the same argument positions, with the values that now go by the new names, so log output is identical. I'm not going to "fix" the index set or fold in other columns here. That would be a behavioral change and belongs in a separate effort. Since the field is private static, the rename should stay inside this class, but I'll grep for `lastTotalJiffies` to confirm nothing else refers to it.

In the file-reading helper, the `res` temporary before `return` adds nothing, so I'll return `Long.parseLong(in.readLine())` directly. The same tidy-up of temporaries and array names is happening in a few sibling utility classes. To pin this down, a test can feed two successive stat lines and check the ratio, for example busy rising by 300 while idle rises by 700 gives 0.3. It should also check that identical consecutive readings still yield NaN.